The DeveloperCenterViewModel and the other Hilt-injected view models are probably not being found by Hilt's view model factory. Their map bindings are keyed by class but not tagged as view model map entries. Every annotated view model should resolve through the standard Hilt view model lookup.

Right now DeveloperCenterViewModel_HiltModules contributes two map entries under @LazyClassKey(DeveloperCenterViewModel.class). The abstract binds method puts a ViewModel into the map, and the static provide method puts a boolean key marker in. Neither is qualified. Hilt's factory probably looks up the qualified maps, so these unqualified contributions end up in generic maps that nothing reads, and the view model can't be created. The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, which needs the dagger.hilt.android.internal.lifecycle import. Changing keys or restructuring the modules isn't needed.

The same gap appears in every *_HiltModules class: News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, SetupAsset, the Remit ones, and DevApiProxy. Each gets the same pair of qualifiers. Annotation order and whether BindsModule or KeyModule comes first in a file don't matter. A test should obtain each view model through the Hilt factory in an instrumented test and assert it is created.